The comments in the album details loader say it fills in the card's "title", but the code actually writes the byline (the artist or label line). Anyone reading them could think an empty track list clears the title. The comments should name the right field.

For albums, playlists and favourites, the loader fills `host.subtitleView` with parts joined by " · ". When `host.tracks` is empty, it overwrites `host.bylineView` with "No songs here yet." The file header says the loader fills in the title. The inline note says this step runs after the title was set, so the artist or label gets replaced. Both notes are wrong about the field. The view being written is the byline, and the artist or label is byline content, not a title. I am changing only the wording, to "byline", in both places, so the two comments agree with `bylineView`. Renaming the view to fit the comments would be the wrong direction, because the code is already correct.

Behaviour stays the same. The comment's claim depends on ordering: the byline has to be written before the empty-list check, or the placeholder would be overwritten. I still need to confirm where the byline is first set. A test should pin down that an empty track list leaves `bylineView` showing the placeholder while the subtitle is still built.